SearchHistoryItem breaks the equals/hashCode contract. Two items that equals considers the same, sharing a location name but differing in flags or other location details, can produce different hash codes. Hash-based collections then fail to deduplicate or find search history entries. The hash must agree with equals.

Right now hashCode starts from location.hashCode(), which covers the whole location object, and it also mixes in flags. The existing comment already admits the problem: equals compares only the location name and ignores flags. So two items that are equal can hash differently. That breaks HashSet and HashMap lookups, and duplicate history entries can slip through. I could widen equals to match the hash instead, but equals deliberately treats items with the same location name as the same entry. So I narrow the hash instead. It will use location.getName(), guarding both a null location and a null name, and drop flags. Title, subtitle, image, label and type stay in the hash, which I assume matches what equals compares. I still need to confirm that against the equals body.

A test should build two items that share a location name but differ in flags and in other location fields, then assert they are equal and have equal hash codes. A second test should cover null location and null name without throwing.